The two `openDatabase` overloads on `ReferenceCounter` return a bare `Object`, so callers must cast before they can use the database. Callers also have no way to give back their reference or reset the shared database. They want typed handles and those lifecycle entry points, so the database code can be written against real types.

Today `ReferenceCounter` has a no-argument `openDatabase()` and a six-argument overload taking two `File`s and four `Object`s. Both are declared to return `Object`, and both throw `UnsupportedOperationException`. Any caller that wants to run queries has to cast to `SQLiteDatabase`. I would rather state the type in the signature. A wrapper type would add indirection that nothing here calls for, so I will return `android.database.sqlite.SQLiteDatabase` directly. `StoreManager.openDatabase` gets the same return type so the two stay consistent.

A reference counter also needs a way to drop a reference. So I am adding instance methods `release()` and `resetDatabase()`, both still unimplemented, which keeps the class a declaration skeleton. The bodies still throw, so behaviour does not change yet. Any existing caller that assigned the result to `Object` still compiles. A test can only pin the signatures for now: the return types and that the new methods exist.